When a web page in the app's WebView asks to save an image, nothing happens on the Android side. The request is never turned into a saved file on the device, so the page never gets a success or failure result back. The image should be saved under the app's name and the outcome reported back to the page.

The fragment's effect handler in WebViewFragment covers reloads, JavaScript evaluation, history clearing, navigation and SNS logins, but it has no branch for a save-image effect. The view model already has a callback that takes a saved flag and an optional error message. It posts a "saveImage" message back to the web side, with "SUCCESS" on success, and its doc comment says a failure with no message is reported as "SAVE_FAILED". That callback is named offerSaveImage, which reads like a request to save rather than a result handler, so I'm renaming it to imageSaveCallback. Any callers of the old name will need updating, which probably means the place that wires it into the save helper.

In the fragment I'll handle WebForegroundEffects.SaveImage by passing effect.bitmap to saveBitmapAndReport, and I'll use getString(R.string.app_name) as the folder or album label. That needs the R import. Saving belongs in the fragment because it needs a Context. A test should check that a SaveImage effect leads to a "saveImage" post message whose result is "SUCCESS" on success, or "SAVE_FAILED" when the save fails with no message.